The PrinterSession held by the XML document parser, its factory and the claim handler is still called "manager" in fields and parameters, a leftover name that no longer matches the type. It should read as the session it is, so the ext-channel code is easier to follow.

Today XmlDocumentParser keeps a PrinterSession in a field named manager and takes it through a constructor parameter of the same name. ExtHandlerFactory.create passes a PrinterSession argument called manager, and ClaimParser.handle receives one called manager and calls claim, read, write and release on it over the Ext channel. The name suggests a different role than the object has. Every one of these is a private field or a parameter, so renaming to session changes no behavior and no public signature. The parseExtManager method and the "extmanager" tag refer to the XML element, not the object, so I leave them alone.

I rename in all three places together so the same object is called session end to end, from factory to parser to handler. The BluetoothSetup edits are separate naming cleanups in the same pass. No new test is needed. A compile and the existing parsing tests, if any, should show that the claim, read, write and release dispatch still works.